The site-creation screen no longer compiles against its fragments. The call that shows a site-name validation error and the call that opens the site-creation progress screen both no longer match what those fragments expose. The screen needs to build again, and a bad site name must still show its error to the user.

In CreateSiteView, showSiteNameValidationError forwards the resolved error string to the create-site fragment. It passes it through a named argument, validationError, and that probably no longer matches the fragment method's parameter name. The progress screen is swapped in through SiteCreationProgressFragment.newInstance, which is read as a property. The fragment probably now offers a getNewInstance() function instead. LoginWaitingFragment went the other way, from a function to a newInstance property, so accessor style is not uniform across these fragments. I should follow each fragment's actual signature and not assume one pattern.

The fix is to rename the argument to siteNameValidationError and call getNewInstance(). I could drop the argument name altogether, but keeping it named reads clearly at the call site and still passes the same string from getString(errorContent). The fragment tag and commitNowAllowingStateLoss stay as they are. I still need to check the fragment's parameter name and any other callers. A test should check that a validation error puts its text on the fragment and that the progress fragment is added under its tag.